The key-parsing callbacks in TaskRouter for AES-CMAC and HMAC keys depend on project-local proto classes (protos.AesCmacKeyProto and HmacKeyProto) and on shaded protobuf helpers with unclear names (G_2 and s_2.a()). These should be Tink's own key proto messages and the standard protobuf registry and exception types. That way the code compiles against the library as shipped, and a reader can tell what is parsed and what is caught. The behaviour must not change. Malformed key bytes still become "Parsing AesCmacKey failed" or "Parsing HmacKey failed", and non-zero versions are still rejected.

Right now, in the two key-parsing branches of TaskRouter, the code checks keyData.typeUrl against the AesCmacKey and HmacKey type URLs. It then parses keyData.value with a local proto class and passes an extension registry from com.google.crypto.tink.shaded.protobuf.s_2.a(). Next it rejects any version other than 0, copies the key bytes into a holders.Holder, and builds the key through keyBuilder. Parse failures are caught as G_2 or IllegalArgumentException and rethrown as a GeneralSecurityException naming the key type. The version check's GeneralSecurityException is not caught there, so it propagates unchanged, as the comment notes.

The logic works. The problem is the dependencies. G_2 and s_2 are unclear names for what are plainly a protobuf parse exception and an empty extension registry. The protos.* classes duplicate messages that Tink already ships as com.google.crypto.tink.proto.AesCmacKey and HmacKey. Keeping the local copies means two sources of truth for the same wire format, and it ties this file to those unclear shaded names.

I'll parse with com.google.crypto.tink.proto.AesCmacKey and HmacKey, use ExtensionRegistryLite.getEmptyRegistry(), and catch InvalidProtocolBufferException alongside IllegalArgumentException. I'll also drop the protos.HmacKeyProto import and the G_2 import. I could alias or wrap the old classes instead, but that keeps the indirection this work is meant to remove. The getters this code calls, like getVersion, appear on both message types, so I expect the branch bodies to stay as they are. I still need to confirm that the accessors used further down, for key bytes and params, have matching names on the Tink messages.

As for edge cases, the catch must still cover every failure parseFrom can throw. If the new exception type is a checked IOException subclass, the multi-catch remains valid because parseFrom declares it. The "Only version 0 keys are accepted" path must keep escaping the catch, so I won't widen the catch to GeneralSecurityException. The IllegalArgumentException branch still handles bad sizes coming out of the builder. Other call sites that use protos.AesCmacKeyProto, HmacKeyProto, G_2 or s_2 probably need the same treatment, and I'll search for them before removing the local classes.

Tests should feed serialized Tink AesCmacKey and HmacKey protos through the router and check that valid version-0 keys produce keys with the expected bytes and idRequirement. They should also pin down three failure cases: garbage bytes give the exact "Parsing … failed" messages, a version-1 key gives "Only version 0 keys are accepted" for HmacKey, and a non-matching typeUrl still falls through.